Deleting an IR device from the main list can crash or leave the list wrong. After the cloud confirms the delete, the local cleanup removes the entry from the in-memory list of added IR records on a background thread, while the main thread may be reading that list. The delete should update the database in the background and change the lists only on the UI thread.

Right now `deleteIrData` starts from `Observable.just(1)` and moves to `Schedulers.io()`. Inside the `map` it builds the `irId_Uid` key from `getIrId()` and `getUid()`, deletes the rows from both tables through `DBHelper`, and then loops over `addedIRDataList`, removing entries whose `getIrId_Uid()` matches. Only after that does it switch to `AndroidSchedulers.mainThread()`, where it hides the loading view, removes the item from `irDataList` and calls `notifyDataSetChanged`. `addedIRDataList` is an activity field that the main thread reads, so changing it from the io thread is a data race. That can cause index errors or a list that does not match the database.

My fix keeps the two `DBHelper` deletes in the io `map`, where they belong, and moves the `addedIRDataList` loop into the main-thread subscriber, just before `irDataList.remove(irData)`. Both lists and the adapter then change together on one thread. The subscriber needs the key, so I compute `irId_Uid` once as a final local before building the Observable and let both anonymous classes capture it. I could wrap the list in a synchronized collection instead, but every other reader would then need locking as well. Keeping every list change on the UI thread is simpler and matches how `irDataList` is already handled. The other activity that has the same `deleteIrData` pattern with `addedIrList` needs the same move. A test should check that after a confirmed delete, both DB tables no longer hold the key, that `addedIRDataList` and `irDataList` no longer hold the item, and that these lists are changed only on the main thread.